Several goods-list screens (active detail, brand detail, goods list, album list) hard-code the sort type sent to the server as bare integers: 1 for the default tab and 2 for the sales tab. Nothing says what these numbers mean, and each screen repeats them. The sort values should come from one shared, named definition, so the screens stay consistent and readers can tell what each value means.

Right now ActiveDetailActivity sets mSortType to 1 when it is created. The tab click handler puts it back to 1 for position 0 and sets it to 2 for position 1. Tab 2 uses whatever price type the filter view reports. BrandDetailActivity, GoodsListActivity and AlbumListActivity repeat the same 1 and 2 literals. The field comment here just restates "sends 1 / sends 2", which does not explain the values. I'll use named constants from the goods module's Constants class: FILTER_DEFAULT for the default sort and FILTER_SELL_COUNT for sales. I'll import it in each activity and reword the comment to describe meaning rather than numbers.

This is meant to be a pure naming change. The constants must therefore equal 1 and 2 exactly, or the request payloads will silently change. I still need to check that those constants exist with those values. Only the initial value and positions 0 and 1 change. The filter-driven price branch for tab 2 stays as it is. I'll apply it to all four screens at once so none of them keeps stray literals. A test should check that FILTER_DEFAULT is 1 and FILTER_SELL_COUNT is 2. It should also check that selecting tabs 0 and 1 still puts those same values into the fetch request.